The static plan list on MainViewModel is named MODELS, which misleads readers into thinking it holds AI models when it actually holds subscription plans. It should be named for what it is. Stray unused references to it in the chat lambdas also clutter the code.

Right now MainViewModel.MODELS is a fixed list of two Plan objects, "pro" and "promax", and it seeds selectedPlans. The name suggests chat models, so the misleading name is part of the problem. In ChatUpdater, cases 0 and 1 each assign MainViewModel.MODELS to a local `list` that nothing reads afterward. ChatFilter's case 0 does the same. These reads do nothing except keep a dependency on the constant, and the java.util.List import exists only to support them. I'm renaming the constant to PLANS rather than adding an alias, because an alias would keep the confusing name around.

While I'm touching those sites, I'll delete the dead locals and their List imports instead of renaming them. Renaming them would keep pointless code. The Intrinsics null checks and the rest of each case stay exactly as they are. The ProfileTest assertion has to move to PLANS, and it should still check that selectedPlans is the very same list instance, using assertSame. Other references to MODELS in files I haven't opened still need a search before I'm done.